The identity sync tests only check that backend refusals (deleted, expired, revoked) update or remove the stored identity. Nothing checks the happy paths. Claiming an identity with an activation code should store it with the right role and activated status, and its private key should be kept encrypted while still decrypting to the issued key. A mobile sync should store the devices and terminal tokens the backend grants, and pick up later grants with their access type. These flows carry real access, so regressions there should fail a test. The existing refusal checks stay as they are.

Today the test's `held` helper registers an activated identity on the backend stub and inserts a `BlueAccessIdentityEntity` whose private key is a placeholder byte array. It then builds an ES256 JWT with the backend key and caches it in `identityJwtDao`, so the sync command never has to sign anything itself. That was enough for the refusal test, which only needs the request to reach the backend. It can't support a test where sync succeeds and the SDK uses its own key, and it skips how a claimed identity is really persisted.

So I'll make `held` store the identity the way a claim would. I'll take the encoded private key from the stub and pass it through `BlueAccessIdentityEntity.encryptPrivateKey(services.keyStore, identityId, key)`. The SDK then signs its own requests from the stored key. The JWT builder, the `Date` import and the cached `BlueAccessIdentityJWT` all go. That needs a working key store under Robolectric, so setup calls `installTestKeyStore()` after `installTestComponent`. That helper already exists in the test support code, but I still need to check it installs a key store that `services.keyStore` resolves to. `held` also gets a role parameter, defaulting to "regular", because the mobile-sync case needs a maintenance identity.

The old `sync` helper returned only the `BlueError` return code, which fits refusals and nothing else. I'll split it in two. `sync` returns whatever `BlueAccessSynchronizeIdentityCommand.run` returns. `syncError` wraps it in `runCatching` and casts the exception to `BlueError`. The refusal test moves to `syncError` and keeps its assertions. I'm also dropping the outer `runBlocking` from that test, since `held` and `stored` already block on their own.

For the claim test, the backend issues a maintenance identity with an activation code, and `BlueAccessClaimIdentityCommand` runs with that code. I'll pin down four things. The returned identity's private key equals the issued key. The stored entity has role Maintenance and status ACTIVATED. The bytes at rest differ from the raw key. Decrypting with the key store gives back the issued key. The inequality check is deliberately weak. It only catches the case where the raw key is stored as-is, and decryption proves the round trip.

For mobile sync, I'll register two devices with object ids 1 and 2 and grant the identity object 1. The first sync should return true, and `BlueAccessListDevicesCommand` should list only D1. Then I grant object 2 with `BlueAccessType.Toggle` and sync again. The list should become D1 and D2, which shows that re-sync adds new grants and not just the first batch. I'll also read the terminal token for D2 and the "STATUS" command from `Sdk.terminalRepository` on the IO dispatcher, since Room rejects main-thread queries, and check that its command matches.

Last, I'll check the access type. The check-access-type command isn't exposed on `services`, so I'll get it through `DaggerSdkComponent.accessCommandProvider` and cast it to `BlueCheckAccessTypeCommand`. The cast is brittle, but it avoids adding test-only wiring, so I'll keep it unless a cleaner accessor turns up. It should return Toggle's number for m1 and D2. One thing still needs checking: whether the stub's grant defaults to a type that makes the first sync's D1 check meaningful. I'm leaving the first grant's type unasserted for now.